The Speex pronunciation test relies on two test recordings, a mono clip and a stereo clip, each half a second of a 440 Hz tone. They are larger than they need to be. I want both re-recorded as 0.25 s of the same tone, with the test's expectations matched to them and a note on how they were made so anyone can regenerate them. The test should also cover two player behaviours it misses today: replaying a clip by the same key without fresh data, and handing the player data that is not Ogg Speex.

Right now the test plays the mono clip through the player and expects 8000 bytes of 16-bit PCM at 8000 Hz and one channel. That is half a second. It counts sign changes in the high byte of each little-endian sample and expects between 400 and 480, which fits a 440 Hz tone lasting half a second. The stereo clip is expected to give 32000 bytes at 16000 Hz over two channels. Once both clips are 0.25 s, the byte counts halve to 4000 and 16000. The tone then crosses zero about 220 times, so I bound the count between 200 and 240. That is still tight enough to catch a wrong sample rate or garbled decoding. I record in a doc comment that both clips come from speexenc: 8 kHz mono, and wideband stereo at 16 kHz.

I also want to pin down two more behaviours. First, calling play again with the key "stereo" but an empty array and length 0 should keep the clip already held, so audioData stays at 16000 bytes. Second, after release() the audioTrack should be null. Then 300 zero bytes under a new key should decode to nothing: audioData null and still no audioTrack, with no exception. I still need to check that the player returns early on both of these paths rather than failing partway through. If it doesn't, the player has to change along with the test.

The resource helper is only used inside this test class, so I make it private. Other test classes are being tidied in the same pass. Their imports, helpers, doc wording and some assertions change, but that doesn't affect this test.